The main screen's default home view model comes from Compose's plain viewModel() factory, which ignores the app's Hilt dependency graph. HomeViewModel should be supplied by Hilt so that its injected dependencies resolve when MainScreen is shown without an explicit view model.

MainScreen takes scaffoldState, mainVM, mainActivity and a homeVM parameter whose default is viewModel(). That default uses the stock factory, which can only build view models with a no-argument, Application or SavedStateHandle constructor. If HomeViewModel is, or is becoming, a Hilt-injected view model, the stock factory either fails at runtime or misses the injected dependencies. The fix is to make the default hiltViewModel() from androidx.hilt.navigation.compose, which resolves through the Hilt factory and scopes to the nearest navigation back stack entry or activity. Callers that pass homeVM explicitly are unaffected.

Other things need checking. HomeViewModel should probably be annotated @HiltViewModel with an @Inject constructor. The hosting activity needs @AndroidEntryPoint, and the hilt-navigation-compose dependency must be in the build. The viewModel import may still be used elsewhere in the file, so I'll leave it. A test should confirm that MainScreen, rendered under a Hilt test rule without a homeVM argument, gets a working HomeViewModel.